The tutorial throne screen's tap listeners reach into the play view through accessors whose names do not match what they return. The object that shows the dark elf's speech, opens the frame and tracks the tutorial step is called a "cheat layer". The object that hides the throne while active is called a "status layer". One used for item mode and item counts is called a "text window". Anyone reading the index, gift, check and tap handlers is misled about what each branch touches. The accessors should carry names that say what they hand back, with the tutorial's behaviour exactly as it is now.

Right now, in ThroneIndexClickListener's onClick, a pending touch calls getCheatLayer().setFrameOpen(true), shows the costume message and clears pendingTouch. Outside fast mode, the throne layer is refreshed on each accepted tap. If getStatusLayer().isActive() is true, the throne layer is made visible, the status layer is switched off, and the cheat layer shows the throne_serif_0 speech. Otherwise the handler deals with the paused item panel. In the other branch it asks the cheat layer for isTapEnabled() and getState(). S_COLLECT launches Tutorial_IndexActivity and then calls onPhaseEnd. S_ACHIEVE or S_PRESENT just ends the phase.

None of that is about cheating or a status readout. The "cheat layer" is the tutorial overlay for the throne: it speaks, opens the frame and owns the TutorialThroneStep state. The "status layer" is what gets drawn instead of the throne while it is active, probably the king's silhouette. The names push a reader toward the wrong mental model every time these handlers are read. So I'm renaming the accessors on the play view to getTutorialThroneOverlay and getKingSilhouetteDrawer. In the gift and tap listeners, getTextWindow becomes getPlayer, because setMode(0x04) and getItemCount sit there.

I could keep the old accessors as aliases that forward to the new ones, or just add comments at the call sites. Aliases leave two names for one thing and invite new callers to pick the misleading one. Comments would have to be repeated across four near-identical listeners. A straight rename across every caller is cleaner, and nothing here suggests these accessors are used from outside the project.

This is meant to be a pure rename, so every branch must keep its order and conditions. In particular, S_COLLECT still calls startActivity before onPhaseEnd in the same handler, and the pending-touch branch still consumes the tap. The play view class has to expose the new accessor names. The fields or classes behind them probably want matching names too, which still needs a look. Every caller must be updated in the same pass: ThroneIndexClickListener, ThroneGiftClickListener, ThroneCheckClickListener, TutorialTapListener, and any other file I find by searching for the old names. Otherwise the build breaks. Some comments still say "status layer", for example the three-way toggle note in the check listener, and should be brought in line.

For verification, the build compiling with no remaining references to the old accessors covers most of it. A behavioural test should pin down the tutorial flow on the index button. A pending touch opens the frame, shows the costume message and does nothing else. An active silhouette is cleared and the throne shown with throne_serif_0. With tap enabled, the handler advances a step. In S_COLLECT, the index activity is launched and the phase ends. In S_ACHIEVE or S_PRESENT, only the phase ends.